Moving from one settings sub-route to another is meant to leave the focus zone alone, but the check that detects this never looks at the route we came from. Entering a settings sub-route from elsewhere is treated the same as moving between sub-routes. The focus zone should only stay put when the previous route was also a settings route.

In FocusRouteSync, routeState holds the previous route and gets overwritten with currentRoute.value partway through the method. The comment there says the comparisons above it must read routeState as the previous route. The settingsSubRoute check runs after that overwrite, though, so s_2.B(routeState.value) is really testing the current route. Whenever the current route passes s_2.B, which I take to mean "is a settings route" (the name is unclear), the whole condition reduces to "current is a settings route but not SettingsRoute". That makes arriving at a sub-route from Artists or Playlists look like a move between sub-routes, and focus is left where it was.

I'd rather not move the assignment to later in the method, because the early return in the MODERN path would then skip updating routeState. Instead I'll capture routeState.value into a local previousRoute just before the overwrite and use that in the check. A test should cover two cases: going from one settings sub-route to another keeps the zone as it is, and going from a non-settings route into a sub-route does change it.